BaseReceiver misspells "scanned" in its internal flag and in its package-visible accessor, hasScaned. The typo makes the code read badly and makes it harder to search for. The spelling should be corrected wherever it appears, including every caller, with no change in behaviour.

BaseReceiver keeps a boolean, mScaned, that scanSubscriber sets to true once it has walked the target's methods and filled mSubscribers with EventDispatcher entries. hasScaned exposes that flag. EventPublisher's visitor checks it so that each receiver is scanned lazily, on the first publish that reaches it. Nothing about this logic is wrong. Only the word is misspelled.

This is a pure rename. The field becomes mScanned and the accessor becomes hasScanned, and the scan logic and the lazy check stay exactly as they are. The accessor is package-private, so callers can only be inside the same package. The one in EventPublisher has to change along with it, and I still need to search the package for any other callers. It would be possible to keep the old name as a deprecated alias, but an alias isn't worth it for a package-private method. No new test is needed. The existing behaviour to keep covered is that the first publish triggers a scan and later publishes don't rescan.